The car list screen keeps its remaining pull-to-refresh/load-more budget in a field named NUM. The name gives no clue what it counts. Rename it so the meaning is obvious, and match the people list screen. Refresh behaviour must not change.

In CarListActivity, NUM starts at 20. Both the refresh runnable and the load-more runnable decrement it inside a delayed handler callback, then reload only while it is still above 0. Because the decrement comes before the check, starting at 20 allows 19 reloads shared across both gestures. The name NUM reads like a constant or a page size, not a countdown. PeopleListActivity uses the same field and is being renamed to pullsLeft at the same time, so I use that name here too for consistency. I considered making it a true constant, but that is wrong because it is mutated.

This is a pure rename. The initial value stays at 20, the decrement-then-compare order stays the same, and the `> 0` check stays the same. I only need to update the field declaration and the four uses in the two runnables. Other references in this file probably still need a look. There is no behaviour to pin down beyond confirming it still compiles and the list still stops reloading after 19 gestures.